The configuration editor's array-order picker lets a developer drag the map settings' button options into a new order and switch some of them off. Closing the dialog throws all of that away: nothing is saved, and the map's details keep showing their buttons in the shipped order. The picker should be wired up end to end. When it is dismissed, the order and visibility it was left with should be stored under that array key, and the editor should reload. The map should then read that stored order, so the tool is actually useful for trying out layouts.

Today the picker is built from a ConfigPropertyItem, but its arguments bundle carries only the option names and their shown flags under KEY_NAMES and KEY_SHOWN. The dialog keeps a mutable itemList of name and visibility pairs. Dragging with ArrayOrderTouchCallback and toggling a switch through onItemToggled update that list while the dialog is open. Once the dialog closes, the list goes nowhere. The dialog also never records which key it was opened for, so even a handler that wanted to store the result could not say which setting it belongs to.

I will save on dismiss and not add an explicit confirm button. Dismissal covers back presses, tapping outside and any close action, so whatever state the user leaves is what gets kept. That matches how the other editor rows store on edit. To make it work, newInstance has to put property.key into the bundle as well. In onDismiss I rebuild a ConfigPropertyItem from that name and the current itemList, wrap it in an ArrayOrderDialogDismissEvent, and pass it to the parent ConfigurationEditorFragment through onOrderPicked. That method stores the item and reloads. A callback to the parent fragment is simpler than an event bus or a result listener, and the dialog is presumably shown from the editor's child fragment manager, since requireParentFragment must resolve to it. The cast assumes that, so it needs a check where the dialog is shown.

The other side needs matching support. ConfigurationPreferences gains a store(ConfigPropertyItem) that writes the shown options, in order, under the key. ConfigKey.getArray reads them back split on ",", treats an empty string as "nothing shown", and falls back to the resource array when nothing is stored. The editor builds its ArrayConfigItem by listing the shown options first, then the hidden ones taken from the resource. Because the values are joined with ",", option names must not contain commas. Hiding every option must store an empty string, not a missing value, or the defaults would come back. The MapSettings keys have to join the editor's groups.

A test should open the editor and open the button-order picker. It should drag one option above another, hide one, and dismiss the dialog. Then it should assert that the stored array, as the map's details read it, has the new order and leaves out the hidden option.